The interactive label controller still types its view and context parameters with the concrete classes from the graphics package, GXYView and GXYContext. The view utilities, the select controller and the interactive label painter are moving to the interface types in the gxy package, ILcdGXYView and ILcdGXYContext. This controller should accept any implementation of those interfaces in its interaction entry points, its component-hosting hooks and its label hit-test and bounds helpers. That way it works with views that are not the concrete class, and it stays consistent with the rest of the migration. Its behaviour should not change.

InteractiveLabelController takes a GXYView in a number of places. These are startInteraction and terminateInteraction, the four protected component hooks (canAddComponentToGXYView, getComponentForGXYView, addComponentToGXYView and removeComponentFromGXYView), the private createGraphics helper, and addLayerListeners and removeLayerListeners. The hit test in isLabelTouched and the package-visible computeLabelBounds both take a GXYContext. The logic inside these methods only uses the view through calls like getGraphics, the property-change and invalidation listener methods, and instanceof checks against Container and Component. So nothing here needs the concrete class.

The reason for the change is that the neighbouring code is switching to the interface types. InteractiveLabelPainter now stores an ILcdGXYView and binds an ILcdGXYLayer. SelectController holds the result of getGXYView() in an ILcdGXYView. ViewUtil.countObjectsInArea takes an ILcdGXYContext. If this controller keeps the concrete types, its overrides of startInteraction and terminateInteraction probably stop matching the base signatures in GXYControllerBase, assuming that class moves too. It also could not pass its context on to helpers that now expect the interface. That base class still needs a look. The local variable in the method that switches the active label also holds getGXYView(), so it has to become ILcdGXYView as well.

One alternative is to keep the concrete parameters and cast at the call sites. That would hard-wire the controller to one view implementation. It would also break the @Override methods once the base moves. Another option is to add overloads that take both types. But the protected hooks are extension points that subclasses override, and overloads would leave it unclear which one a subclass should override. I prefer a straight retyping that matches what InteractiveLabelPainter does with its own identically named hooks. It is source-incompatible for subclasses that override the protected hooks with GXYView parameters. Those subclasses need to change their signatures, or they silently stop overriding, so I need to search the project for subclasses. The javadoc still says "GXYView" in prose. That is harmless, but I may tidy it.

The edge cases are the instanceof checks. canAddComponentToGXYView still requires a Container with a null layout, and getComponentForGXYView and addComponentToGXYView still test for Component or Container. With an interface type, a non-Swing view is simply rejected or skipped by those checks, which is the behaviour we want. createGraphics must keep its fallback to a 1x1 ARGB image when the view returns no Graphics. Callers still dispose that Graphics in finally blocks. addLayerListeners and removeLayerListeners must keep using the same listener instances, so the interface must expose addViewInvalidationListener, removeViewInvalidationListener and the property-change methods. I expect it does, but I will confirm that it compiles.

On imports, I replace the graphics-package GXYContext and GXYView imports with their gxy-package interfaces. DeltaGXYContext, GXYLabelPainter, EditableLabelsLayer and LabelTemplate stay where they are. I have to check whether EditableLabelsLayer.getGXYLabelPainter and LabelLocationDelegate accept an ILcdGXYContext when computeLabelBounds and isLabelTouched pass it through.

For tests, I want a controller driven with a view that implements ILcdGXYView and is a null-layout Container. The test should check that startInteraction adds the interactive component and terminateInteraction removes it, and that the listeners registered in addLayerListeners are removed again. A second case uses a view that is not a Container. There canAddComponentToGXYView should return false and no component is added. computeLabelBounds should give the same rectangle for a given context as it did before the retyping.